The radio activities still wrap nearly every `findViewById` lookup in an explicit cast to the target widget type: `ImageButton`, `TextView`, `ImageView`, `LinearLayout`, `ViewStub`, `SeekBar`, `RecyclerView`, `ScrollView`, and even plain `View`. The platform lookup now infers its return type from the assignment target, so these casts are redundant. They add noise to already long methods and produce a steady stream of redundant-cast warnings that hide real ones. I want these lookups written without the casts across the radio activities, with no change to how any screen behaves.

In this activity, `onCreate` inflates the music-controls stub and lazily caches the play, pause and stop buttons. It also fetches the recycler. The color-tinting code looks up the play, pause and stop icons and the title and time texts. The track-info block fills in the title, artist, album, year, shoutcast and description fields. Small helpers such as `setTimeText`, `updatePlayPauseButtons` and `resetSeekBar` re-fetch views when their cached fields are null. Each of these lookups carries a hand-written cast, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` or `(ScrollView)`. Other radio activities follow the same pattern, including `Radio161579`, `Radio200217` and `Radio73407`. `Radio200217` even casts to `(View)`, which was never needed.

These casts exist because `findViewById` used to return `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically as `<T extends View> T`, so the compiler infers `T` from the variable or field being assigned. That makes every cast redundant, and lint flags each one. The cleanup depends on compiling against an SDK level that has the generic signature. The project is probably already there, since the other activities get the same treatment, but I want to confirm `compileSdkVersion` before I rely on it.

The runtime behavior does not change. With inference, the compiler still emits a checkcast at the assignment, so a wrong widget type fails in the same way it would with an explicit cast. A missing id still yields null, and all of the existing null checks stay in place. One id needs care. `R.id.music_controls` is fetched as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the toolbar color is applied. The comment in `Radio200217` explains that the inflated root keeps that id, so the stub and the inflated layout are different objects at different times. Removing the casts keeps each declared type exactly as it was, so both lookups still resolve to the same classes.

I considered a wrapper method or view binding. The first would add indirection that the platform no longer needs. The second is a much larger structural change to activities this long, which would risk behavior changes for what is meant to be a purely mechanical cleanup. Removing only the cast is the smallest edit, and it reads the same way everywhere. I am also leaving the lazy lookup pattern, the null guards and the cached fields exactly as they are.

Inference only works where there is a target type. Every lookup I am touching assigns directly to a typed local or field, so that holds. If a lookup result were passed straight into an overloaded method or chained into a method call, dropping the cast could change which overload is chosen or fail to compile. I need to keep any such call site as it is. The lookups that already assign to plain `View`, such as `headingView` and `lineView`, have no cast in this file and stay untouched. The same edit is needed across the other radio activities so that they stay consistent.

There is no new logic to test. The useful checks are that the project still compiles, that the redundant-cast warnings for these files disappear, and that a smoke run of each radio screen still inflates the controls. That run should also confirm that play, pause and stop respond, that the seek bar resets, and that the track-info dialog populates its fields and scrolls the description as before.